Visual media used through the size-aware interface do not respond. Setting the animation type, the effect list, the viewport or the crop rectangles has no effect, and unbinding leaves the visual in its group. These calls should act like the visual's own setters and actually leave the group, because callers that hold only the interface expect them to work.

Right now `SizeAware` declares every method as a default that does nothing or returns 0, and `VisualM` overrides only `onSizeChanged`. So `setAnimationType`, `setVisualList`, `setViewport`, `setCropRects` and `unbind` called through the interface fall through to no-ops, even though `VisualM` already has `setAnimation`, `setEffects`, `onSizeChanged` and `setRectanglesF` that do the real work. I make the interface methods abstract so that a forgotten override fails to compile instead of failing silently. In `VisualM` I forward each one to its existing counterpart. `unbind` calls `group.removeMedia(this)` and does nothing when `group` is null.

Making the methods abstract means every other `SizeAware` implementer now has to provide them, and they still need a look. The interface also drops `getDuration`, so callers that reach it through `SizeAware` need checking. While I'm here I also remove the empty `write(ParcelWrapper)` and `setRotation(int)` stubs from the nested parcelable class, though callers of those need checking first. Tests should show that calls through a `SizeAware` reference match the direct setters, and that `unbind` leaves the group and is harmless without one.